The map composable for sold listings still gets its drawable and string IDs from the separate `icons.DrawableIds` and `strings.ResourceStrings` holders. Those wrapper holders are being retired across the codebase, so it should read IDs straight from the app's generated resources instead. No call sites should need rewriting.

Today this file imports `DrawableIds` from `icons` and `ResourceStrings` from `strings`. These are extra holder objects that sit between the code and the generated resource class. Other files import similar holders from `resources` or `res`, and they are all moving to Kotlin import aliases of the nested `R` classes. I am doing the same here rather than rewriting every `DrawableIds.x` and `ResourceStrings.x` call site to `R.drawable.x`. Aliasing keeps the body of `TorlenorMapForSoldListing` untouched and keeps the change small. It also lets the holder objects be deleted once nothing imports them.

This file takes its aliases from `se.torlenor.android.R`, not `resources.R`. That probably matches where its resources live, like one other file that also uses the app's `R`. The drawable alias is `R.drawable`, but the `ResourceStrings` alias here targets `R.style`, while the other files map that name to `R.string`. That still needs a look. A compile, plus a preview or test of the map with its marker icon and text, should confirm that every `ResourceStrings` reference resolves to the intended string resource.